The hangman game needs to fetch a word of the chosen categories from the server in the background and hand it to the game. Today only the high-score screen downloads anything. The word download should work the same way, reading the body and giving an empty result when the download fails.

Right now AsnycFetchScore has a private downloadWord() that always fetches the fixed high-score URL. It opens an HttpURLConnection and reads the body into a string. As its comment says, it gives an empty string on most failures and null only if closing the stream throws. The new word fetcher needs exactly this download logic, just aimed at a different URL with an encoded category query. I could copy the method into the new task. Instead I'll make downloadWord static and package-visible and pass the URL in. That keeps the failure behaviour identical for both callers, and the score task just passes its old URL.

Edge cases: the caller for words has to treat both null and empty as "no word", since either can come back. The score path's onPostExecute behaviour for these values doesn't change. A test should check that a successful word body reaches the delegate's onSuccess. It should also check that a failed download leads to onFailure rather than an empty word being used.